The App class decides whether to start the fitting module with the full SetupFitting host or bare. It checks only whether RewardAdUtils resolves from the global Koin. SetupFitting also needs the beauty SDK's version, and nothing in this App initialises that SDK yet. So the host can be picked while the SDK is missing. The host should only run once the beauty SDK actually answers in this App's Koin. Until then, the module should run without a host.

Right now the App reaches into GlobalContext and looks for a RewardAdUtils. If it finds one, it calls SetupFitting().init(this). Otherwise it falls back to VslFittingModule.init with a plain VslFittingConfig. The comment says the host reads the app's Koin (RewardAdUtils, SharedPref) and also the beauty SDK. The check ignores that last dependency, so the wrong thing gates the host. Having RewardAdUtils registered says nothing about whether the beauty SDK is up. If it isn't, SetupFitting would probably fail when it asks for the version.

I'll gate on the dependency that is actually missing. I'll wrap VslBeautyFullEntry.getCommonApi() in runCatching and choose SetupFitting only when the call succeeds. Any throw, such as a Koin lookup failure because nothing initialised the SDK, sends the App down the hostless path. This drops the RewardAdUtils and GlobalContext imports. Testing RewardAdUtils as well would be redundant for the current state, because the SDK isn't initialised here, so today this always takes the fallback. I'll update the comment to say that plainly. A test should pin down that without beauty SDK initialisation the fallback VslFittingModule config is used. It should also show that SetupFitting is chosen once getCommonApi resolves.